When the server answers an API call with a status that is neither a success nor one of the specially handled cases, such as 503 with a body, callers get an HttpException whose error body can't be read. The error should carry the server's body so callers can see what went wrong.

In DataEncryptInterceptor, the fall-through branch for other statuses closes the response and then returns that same closed response. Retrofit wraps it in an HttpException, but reading errorBody() later fails or yields nothing because the underlying source is already closed. The fix I want is to copy the body with peekBody before closing and return a rebuilt response carrying that copy. I could just stop closing the response, but then nothing releases the original. Peeking first keeps the bytes available and lets the original close cleanly. Long.MAX_VALUE as the peek limit means the whole body is kept, which is probably fine for small error payloads.

The test in ApiRulesTest should enqueue a 503 with body "busy" and call checkVersion. It should assert that the single error is an HttpException and that errorBody().string() is exactly "busy", which proves the body survives the interceptor.